The SDK and push server addresses in the tracking config are fixed constants, so tests cannot point the app at a stub server without editing code. I want a way to redirect both addresses at launch, while the defaults stay the same whenever nothing is set.

Right now getSdkServerAddress and getPushServerAddress in Config just return DEFAULT_SDK_SERVER_ADDR and DEFAULT_PUSH_SERVER_ADDR. The class comment says every getter returns one of the constants, so changing a constant changes what the API module receives at startup. A test run against a stub server would have to patch those constants. I could add setters or a second ApiConfig implementation, but both require wiring changes at whatever site builds the config, and that still needs a look. Reading Java system properties named sdk.server and push.server through System.getProperty, with the constant as the fallback, keeps the class self-contained and needs only a -D flag.

The lookup happens on each getter call, so a property set before startup is picked up. An empty string set explicitly would be returned as-is rather than falling back, which is acceptable for now. The class comment has to be updated, because the "every getter returns a constant" claim stops being true. A test should check that each getter returns its default when the property is unset, and returns the override when the property is set.